On the address edit screen, choosing a province does not update the city list, and choosing a city does not update the county list. Both lists keep following the address as it was loaded, not what the user picks. As a result, a user cannot save a consistent province, city and county. The dropdowns should follow the current selection.

Today loadCityOptions looks up the province with PlaceManager.findPlace(1, address.getProvince()), and loadCountyOptions looks up the city with findPlace(2, address.getCity()). Both read the stored address, not the spinners. When the user picks a new province in provinceSelectView, the city options are rebuilt for the old province. The county list has the same problem with respect to the city spinner. The fix is to look up the place by the spinner's current selection, (String) provinceSelectView.getSelectedItem() and (String) citySelectView.getSelectedItem(). The existing fallbacks to provinces.get(0) and cities.get(0) stay in place for an unknown name. I also need to update the doc comment on loadCityOptions, which currently says it deliberately uses the stored address. Another option would be to write the selection into address before reloading. That mixes unsaved state into the model, and reading the view is more direct.

The test should fill in a name and phone, select province index 3, and idle the looper. It then checks that the city spinner shows 广州市 and the county spinner shows 越秀区. Next it picks city index 1 and submits. The returned Parcelable "address" should hold 广东省, 深圳市 and 福田区. This checks both cascades and that the saved values come from the spinners.